Several names in the geofence engine describe something other than what they hold or do, which makes the rule and checkout flow hard to follow and easy to misuse. The public accessor that sounds as if it returns geometry rules actually hands back the live map of zone expiry times. The criterion provider named for accuracy reports bearing. A helper named for persisting pending events reloads them instead, and the location priority is passed as a bare number. I want each name to match its behaviour, with the zone-expiry accessor renamed for callers. Runtime behaviour should stay the same.

GeofenceEngine holds a CheckoutEngine in a field called pendingEventsManager and a FenceChangeTracker in a field called dwellTracker. Neither name matches its type. The tracker's state is referred to elsewhere as a fence change timestamp, yet comments here call it the dwell timestamp. getGeometryRules() returns zoneExpiries, the live map keyed by zone id. That is doubly confusing because the class already has a private geometryRules field, a RuleRegistry that has nothing to do with expiries. The inner class AccuracyCriterionProvider returns the bearing of the last location, or 0.0 before any location, and it is assigned to bearingCriterionProvider, so the class name is the odd one out. persistPendingEvents only calls loadPendingEvents on the checkout engine, and the comment at its call site claims events are "persisted" before the new one is inserted. The getCurrentLocation call passes the literal 102 with a comment saying "balanced power accuracy".

Each of these misleads the reader about what happens. The worst is persistPendingEvents: anyone reading the fence-entry path would assume a write occurs before insertPendingEvent, but it is a reload. The literal 102 depends on the reader trusting the comment.

The fix is to rename, not restructure. I'll rename the fields to checkoutEngine and fenceChangeTracker, getGeometryRules to getZoneExpiries, AccuracyCriterionProvider to BearingCriterionProvider, and persistPendingEvents to reloadPendingEvents. I'll replace 102 with Priority.PRIORITY_BALANCED_POWER_ACCURACY, which needs the com.google.android.gms.location.Priority import. That constant should carry the same value the comment describes, so the fused client's behaviour shouldn't change. I'll also reword the comments to say "fence change timestamp" and "reloaded". I thought about making getZoneExpiries return a copy, since the doc warns it is live. But FenceChangeTracker iterates it, and changing the semantics belongs outside a naming cleanup, so the doc comment stays as it is.

getGeometryRules and the inner class AccuracyCriterionProvider are the public renames, and FenceChangeTracker calls getGeometryRules through GeofenceEngine.Companion.getInstance(appContext). That call site has to move to getZoneExpiries. While there, I'll rename its loop variable from entryTimeSet to zoneExpiry. Any other caller in the project, including tests or a consuming app, still needs a look, because the old name disappears rather than being deprecated. One spot already calls FenceChangeTracker.getInstance(context).clearTimestamp() directly instead of going through the field. I'm leaving it alone, because the field was initialised with the same getInstance(context) and, assuming it is a singleton, both paths reach the same tracker.

Edge cases are few, since nothing behavioural moves. Checkout verification still returns early without clearing the fence change timestamp when no rules are checked out. Line fences still skip addCheckoutFence. The reset path still calls reset on the checkout engine and resetInstance on the tracker. I need to be sure every reference to the old field names is caught, and the compiler will enforce that for the fields, class and methods.

Tests should pin down that behaviour is unchanged. getZoneExpiries should return the same live map instance, so an entry added via addZoneForMrt becomes visible through it. The bearing provider should return 0.0 with no location and the last location's bearing otherwise. The fence-entry path should still reload pending events before inserting the new one. A check that FenceChangeTracker's evaluation takes the minimum over the zone expiry values, through the renamed accessor, would confirm the cross-file call still works.